AppUtils helper names are vague: showMessage, loadAd, init, clickCount and backSource don't say what they do. Rename them so that call sites say whether they show a toast, load a banner or interstitial ad, count ad clicks, or record which screen opened more-apps. This makes the ad and messaging flow easier to follow.

In Policy_Activity, onCreate calls setContentView, then loadPolicy, which sets context, then AppUtils.loadAd(context, adLayout). The offline branch of loadPolicy calls AppUtils.showMessage with the check_internet string. Both names are generic. showMessage gives no hint that it shows a toast. loadAd doesn't say which ad format it loads, and that matters now that the main activity loads an interstitial separately. I am renaming inside AppUtils rather than adding wrappers, so there is a single name for each helper. That means every caller in the project has to move at once: F_MainActivity, the more-apps fragments, Common_Trading_Fragment and MoreActivity, plus any others that still need a check.

Here the change is purely mechanical. showMessage becomes showToast and loadAd becomes loadBannerAd. The doc comment on loadPolicy names the new method so the ordering note stays accurate: context must be set before onCreate passes it on. Behaviour doesn't change. A test only needs to confirm that the project compiles and that the offline toast and banner still appear.